The payee details presenter does not compile. It imports the recipient-type enum through a binary-style name, EnumManager$PayeeRecipientType, which Java source cannot resolve. It also imports AppConfig from a package that does not match the project's config package. As a result, the step that starts a transfer to a saved payee cannot be built. It needs to compile and record the payee as a registered recipient before the transfer request goes out.

Right now the presenter imports `EnumManager$PayeeRecipientType` and uses it in `makeInitiatePayRequest` when calling `FeatureFlags2.savePayeeCategory`. A dollar sign in a source import names a nested type the way the class file does, so javac can't resolve it. The right form is to import the outer `EnumManager` and write `EnumManager.PayeeRecipientType.REGISTERED`. I could import the nested enum directly instead, but the qualified form matches how the home presenter refers to `EnumManager` members, as `EnumManager.DeeplinkType`. The enum itself is empty today, so `REGISTERED` has to be added to `PayeeRecipientType` with a short doc comment. The `AppConfig` import also points at `appconfig`, and it should come from `config`. `new AppConfig().isCashPickupEligible(selectedPayee)` is unchanged.

The same call reads `payTransferRequest.getPayeeCategory()`, so `InitiatePayTransferRequest` needs that getter. Other callers probably need more from that class too, such as an `isEnquiry` setter and a `serviceID` marked transient so it stays out of the serialized body. The presenter still stores `SELECTED_PAYEE` before sending, and the order of that put, the cash-pickup flag and the category save stays as it is. A test should check that the category is saved with `REGISTERED` before `invokeRequest` runs.